Messages written to the HTTP response come out garbled when they contain non-ASCII characters and the server's default charset is not UTF-8. The bytes sent should match the charset the response declares. The custom-encoding variant should also send a well-formed Content-Type header. This matters because users see corrupted text, depending on the host's locale.

Each method in Message resets the response and declares a charset, either "utf-8" or the caller's encoding, through setCharacterEncoding, and two of them also through setContentType. The text itself, though, is turned into bytes with message.getBytes(), which uses the platform default charset. The bytes then go straight to the output stream. On a host whose default is not UTF-8, the declared charset and the actual bytes disagree, and accented or CJK characters break. The encoding-taking variant also appends a stray quote, producing something like charset=utf-8", which is malformed.

I encode explicitly with getBytes("utf-8") in the two UTF-8 methods and getBytes(encoding) in the third, and I drop the trailing quote. I keep the OutputStream rather than switching to getWriter. That way the byte path and the existing output handling stay as they are. getBytes(String) throws UnsupportedEncodingException, an IOException, so I still need to check that the surrounding catch handles it for a bad encoding name.

A test should write a non-ASCII message under a non-UTF-8 default charset and check that the bytes decode correctly with the declared charset. It should also check that the header has no quote character.